Three test classes each carry their own private copy of the same helper. It idles the main looper and finds the last added fragment of a given type, failing when there is none. The copies differ only in signature and drift apart easily. One shared version is wanted so the tests stay consistent and shorter.

Activity_write_indexMoreTest, MainActivityTest and Activity_write_indexTest each define a private static shownDialog. Each one calls idle(), walks getSupportFragmentManager().getFragments(), keeps the last fragment that is an instance of the type and isAdded(), and asserts it is non-null with the same "no X shown" message. The only differences are in the parameter and bound types. This test takes Activity_write_index and bounds T to DialogFragment. The others bound T to Fragment, and one takes FragmentActivity. I am moving a single version into AppTestSupport, which already holds shared helpers such as latestPopup and chooseMenu. It takes FragmentActivity and Class<T extends Fragment>, so every caller fits.

AppTestSupport probably has no idle() helper of its own, so the shared version calls shadowOf(Looper.getMainLooper()).idle() directly. That needs the Fragment and FragmentActivity imports added there. Widening the bound in this test from DialogFragment to Fragment still accepts the dialog classes passed here, and callers get back the same T. Each test then drops its private copy and static-imports the shared one. Leftover imports of Fragment or DialogFragment may go unused and need a look. Behaviour stays the same, so the existing tests passing again is the check.